The credentials store answers to three names today: the open base class, a subclass that exists only so ProvidersViewModel can hold it by its own name, and a typealias that ProviderFactory and AppContainer build it by. It also has a second read method that just calls load. Callers and tests mix these names freely, which makes the code confusing to read and to search. There should be one store type with one way to read a provider's secrets, used everywhere.

SecretStore is open, and ProviderSecretsStore subclasses it without adding anything. SecretsStore is a typealias for that subclass. secretsFor(id) only forwards to load(id). The store's behaviour is the same under every name: a ConcurrentHashMap cache, JSON in private prefs keyed by the provider's name, and ProviderSecrets.EMPTY when nothing decodes. So any one name would work. I keep SecretStore because it is the base class and TitleRepository already takes it. I delete the subclass and the alias rather than keeping them as deprecated shims, because only in-project code uses them and shims would keep the ambiguity alive. I make the class final, since nothing should subclass it once ProviderSecretsStore is gone, and I drop secretsFor in favour of load.

Every user has to move to the new names. That means ProvidersViewModel's field and constructor parameter, AppContainer's Lazy type, ProviderFactory's slot 2, and the secretsFor calls in TitleRepository and FetchProviderTitles. Other callers of the removed names probably exist as well, and I'll search for them. In the store tests, every construction uses SecretStore. The empty case goes through load for NETFLIX and for PRIME with unreadable JSON, and still asserts the EMPTY singleton by identity. The save/reload round trip through a fresh instance and the clear-one-provider case stay as they are, so the tests pin down that behaviour did not change, not just that the code compiles.